When scrolling to the bottom of the services history, the next page can be requested more than once while the first request is still pending, so entries get appended twice. Only one page request should be in flight at a time.

Right now `loading` is cleared in onPostExecute, right after `pDialog.dismiss()`. But doInBackground only starts the thread, as the comment there says, so the task finishes long before the reply reaches the handler. During that gap `loading` is already false. Any further scroll or layout pass at the end of the list probably sees no load running and starts another request, and the same page gets added again. Also, nothing sets `loading` to true in onPreExecute.

I will set `loading = true` in onPreExecute and clear it at the top of handleMessage, so it drops whenever a reply arrives. That covers 0, -2 and every other code, so an error never leaves paging stuck. Moving the dialog dismissal is a separate matter. The test should bring the list to its end, force a couple of layouts while the second page is pending, then wait and check that the adapter holds exactly 12 items.